In the group chat screen, and in the live-review chat replay, the name and avatar shown beside a chat message come from the message text itself ("content#name#avatar"). A member can therefore type another member's name and avatar and appear to be them. Each message should instead show the name and avatar of the member who actually sent it, while the content display stays as it is.

Right now the group chat receive path splits `elem1.getText()` on "#". It takes `split[0]` as the content and `split[1]` as `uname`, stripping "@WZYK" from both, and it passes `split[2]` straight to `setUser_avatar`. The identity shown is whatever the sender typed. The `TIMMessage` already carries the sender's own profile through `getSenderNickname()` and `getSenderFaceUrl()`, so I will set `uname` and the avatar from those and keep only the content parsing. I keep the existing check that drops texts with fewer than three parts. It leaves the wire format and the filtering of non-chat texts unchanged, and only the source of the name and avatar moves.

The same parsing sits in `NewsLiveReviewDetailPresenter`, where a loop fills content, uname and avatar from the split parts. It needs the same fix, using `message.getSenderNickname()` and `getSenderFaceUrl()`, and the loop collapses to reading `strings[0]`. The sender nickname or face URL may come back empty when a user has no profile set, and how the adapter handles that still needs a look. A test should send "hi#Tom#a.png" from a sender whose nickname is something other than Tom. It should pin down that the content reads "hi" while the name and avatar match the sender's profile, and that a text with fewer than three parts is still dropped.